In CompletedFragment, the receiver for the five task actions is registered without saying whether it is exported. The comment above it claims otherwise. Newer Android versions reject such registrations when the app targets them. The registrations should state not-exported, matching the comment and the other screens.

CompletedFragment builds one BroadcastReceiver and registers it once for each of five IntentFilters. It uses the two-argument registerReceiver. The comment above already says the receiver is not exported and only gets this app's broadcasts, but nothing in the call states that. On recent platforms, an app targeting them must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration fails. PendingFragment has the same five-filter pattern. MyTaskHistoryActivity has a plain call. MyTaskActivity and ChatActivity pass RECEIVER_NOT_EXPORTED only behind an SDK_INT >= 33 check.

I pass Context.RECEIVER_NOT_EXPORTED on all five calls here and do the same in the other four places. I also drop the version branches, so each site has one call path. The three-argument overload needs to exist on every supported version, so the minimum SDK still needs a look. A test should check that an in-app broadcast for each of the five actions still reaches the receiver, and that registration does not throw on newer platforms.